When the package monitor service is started more than once, or destroyed and then started again, earlier polling schedulers keep running in the background. They can fire announcements twice. Only the current service instance should poll and announce, and destroying the service should stop its polling.

Today checkTimer builds a fresh single-thread ScheduledExecutorService into a local variable and schedules a fixed-rate Runnable gated on serviceRunning. The executor is never kept, so nothing can cancel it. Each onStartCommand leaks another scheduler, and onDestroy does nothing beyond super.onDestroy(). When a second service instance starts after the first is destroyed, the old thread is probably still polling. If serviceRunning still reads true for that old instance, both announce the same foreground change. I could try to rely on clearing serviceRunning, but that flag only pauses work. It does not stop the thread, and it doesn't separate one instance from another.

So I'll keep the executor in a field, mScheduler. checkTimer calls shutdownNow on any existing one before it creates the replacement, and onDestroy shuts it down too. The null checks cover the case of a destroy before any start command. The doc comment should describe the new lifecycle. The test should destroy the first controller, start a fresh service, and then assert that exactly one more announcement arrives and no duplicate follows after further polls.